A training's timers keep firing after the training screen is closing. This happens for the progress-ring runnable and for the clock runnable. The clock can reach zero during shutdown and try to end the training or show a dialog on a dying activity. Once the activity is finishing, both timers should stop doing any work.

In ActivityTraining, two runnables repost themselves on the shared handler. The timerProgressbarRunnable steps the ring up by one each time and reposts while the value is below 100. The timerGameRunnable calls showTime(getElapsedSeconds()) and reposts every 100 ms for as long as gameStop is false. Neither one looks at the activity's state. A callback that is already queued when the user leaves still runs. That matters more now because ActivityGreenPoint overrides showTime. When time runs out it calls finishTraining() and showDialog(...), and a late tick could open a dialog on a finishing activity.

I want an isFinishing() check at the top of each run(). When the check trips, the runnable returns without reposting, so the loop ends on its own. I could remove the callbacks in onDestroy instead, but that would still miss ticks that land between finish() and destroy. The early return covers both cases and costs one line per runnable. It is probably worth confirming that the handler callbacks are also cleared on destroy. A test should show that after finish(), idling the looper changes neither tvTime nor the progress and opens no new dialog.